ThermalConfig's profile loading and detection code is hard to read because its local variables have terse, unclear names: `sp`, `prf` and `knt`. `buildProfile` names its parameter `pollMs`, but the caller calls the same value `sp`. The aim is to rename these locals so each name says what the value holds. That makes the parser, `buildProfile` and `detectConfig` easier to follow and review. The rename is one part of a wider naming cleanup across the tuning code, and no observable behaviour, parsing result or log output should change.

The file parser reads the thermal configuration line by line. A line starting with "sampling" supplies a polling interval, which goes into a local named `sp` and starts at -1. When a section completes, meaning the path, thresholds, clear thresholds, action values and labels are all non-null, the parser passes `sp` to `buildProfile` and resets it to -1. After the loop it does one more completeness check for the last section. `buildProfile` already calls that argument `pollMs` and assigns it to `Profile.pollMs`. So the caller and callee use two names for one value, and `sp` says nothing about its unit or purpose. Inside `buildProfile` the result is `prf` and the band count is `knt`. In `detectConfig`, `knt` holds the number of config paths and `prf` holds the array `loadProfiles` returns.

I am only renaming. `sp` becomes `pollMs` to match the parameter and the field it fills. The two `knt` become `count`, and the `prf` in `buildProfile` becomes `profile`. The `prf` in `detectConfig` holds an array, so it becomes `profiles`. I could have given each scope its own more specific name, but `count` reads clearly in both small loops. Using the field's own name `pollMs` keeps the data flow obvious from the parse to the Profile. I am deliberately not touching the logic. That includes the carry-over of partial values into the next section when a section is incomplete, the min-of-three band count, and the order in which `detectConfig` sets `configIndex` before calling `loadProfiles`.

One scoping point needs care. The parse method probably already has a `profiles` list, since it calls `profiles.add`. In `detectConfig`, the new local `profiles` lives in a different method, so there is no shadowing. I still need to confirm that `detectConfig` has no field or local with that name that the new local would hide. The field `configPaths` and the static `configIndex` are unaffected.

The counter `j`, the loop shape and the error log text "Failed to parse sampling rate: " stay the same. The other edits in this cleanup are similar: clearer locals and parameters in PackageTools and MpDecisionConfig, and in CpuTuner clearer locals plus small simplifications of the idle-time sum and the max-frequency path. None of them changes a signature, so no callers need updating. The remaining work is to check that every use of each renamed local is updated, especially the two `buildProfile` calls and the reset to -1. A missed occurrence would fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is identical. Parsing a config with a sampling line and one complete section should give a Profile whose `pollMs` equals the parsed value. A following section with no sampling line should get -1. A section with mismatched array lengths should produce bands up to the shortest of the three number arrays. For detection, the sysfs path returning null should move on to the next config path, and a file-parser read error should stop with an empty array, as before.